The store list adapter works, but its parameter and local names are unclear and make the code hard to follow. The bind method uses `hdr` and `p2`, the create method calls its parent view `v`, and the distance formatting keeps its kilometre string in `s`. Readers have to work out what each one is. The names should say what the values are, in line with the other adapters being tidied the same way. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes `BaseViewHolder hdr` and `int p2`, casts `hdr` to `StoreItemHolder`, and uses `p2` to index `items`. `onCreateViewHolder` gets the parent `ViewGroup` as `v` and passes it to `inflate` with `attachToRoot` false. In the distance branch for 1000 or more, `data.distance/1000` becomes a string called `s`, which is cut to at most four characters and given "km". None of these names says what it holds. Since `MessageListAdapter` and the request classes are getting the same treatment, I want the usual RecyclerView names here: `viewHolder`, `position` and `parent`. The distance string becomes `km`, which fits the existing comment about cutting kilometres to four characters.

This is a pure rename. I keep every expression as it is: the cast, the `items.get` lookup, the `substring(0, Math.min(4, ...))` cut, and the `inflate(..., false)` call. I add no rounding and do not touch the `activity` field used by the inflater, even though `parent.getContext()` is now right there. Switching to it would change behaviour and undo the comment's point that `activity` must be set first. Parameter names are not part of an override's signature, so `RecyclerAdapter` and any callers need no changes.

Since behaviour stays the same, a test would only confirm that the existing results hold. 1234 should still read "1.23km" and 12345 should still read "12.3km", and the bind at a given position should still show that item's data. The other adapters probably need the same look for names like `i` and `viewGroup`.